Fragments and activities each name their title-bar setup hook differently (onGuideStart, refresh, setupTitleBar, initTitlebar and others), and the dp-to-pixel helper is called under an inconsistent name. Unify them on the base-class hook and helper names so every screen matches and compiles.

In this fragment, the override that the base class expects for title-bar setup is named onGuideStart and is empty. Sibling screens use refresh, setupTitleBar, initTitlebar, initTitle and applyTitlebarStyle for what is plainly the same hook. Everything is converging on initTitleBar, so I rename the override here. The method stays final and empty, because this guide screen does no title-bar setup.

The indicator loop calls SystemUtil.dipToPx to get a 10-dip margin. BannerView and MainActivity move to SystemUtil.dip2px, so I switch this call too. The arguments and value stay the same. The other renames stay outside this file: the fragment container id, the right-button callback, getCuid, and the dialog builder's getDialog. This file only needs to compile against the renamed base method and helper. A test should check that the indicators still get the same pixel margin and that the base class still calls initTitleBar.